The hand-written XML element wrappers, such as Note_Author, expose their typed instance through an accessor named get$TypeInstance_2. The base XmlElement already has get$TypeInstance, so callers get two accessors and the generic one returns only the untyped instance. We want each wrapper to override get$TypeInstance so that it returns the specific complex type, such as Note_Author. Code that calls get$TypeInstance() should then get the typed instance without needing to know about a second name.

Right now Note_Author defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the pc1000 anonymous complex Note_Author type. Every property accessor goes through it: setPublicID, setPublicID_elem, getPublicID and getPublicID_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The suffix looks like a way to dodge a clash with the inherited method. That leaves an odd public name, and the element's typed view is hidden behind it.

The cleaner approach is to rename the method to get$TypeInstance and rely on a covariant return type. The base method probably returns a supertype of the complex Note_Author, so overriding with a narrower return type should compile. The body still calls super.get$TypeInstance(), and that call refers to the base method, so it does not recurse. I want to check that the parent method is not final and that its return type really is a supertype, because otherwise the override fails. Keeping both names would leave the duplication in place, so I'm renaming rather than adding a delegate.

The same rename has to happen in the sibling wrappers that use the same pattern: Note, PolicyPeriod_Offering, Job_Underwriter, Clause_Pattern and probably others. Any external callers of get$TypeInstance_2 need updating too. A test should check that get$TypeInstance() on a Note_Author returns the complex Note_Author type. It should also confirm that a PublicID set through setPublicID reads back through getPublicID and getPublicID_elem.